The profile edit flow loads the profile and office photos through short, unclearly named image-loading helpers. It also depends on a `Utils` class and on confirm/edit click listeners that the other screens no longer use. The related screens (the profile fragment, the registration form, the list fragment) are moving to Glide's public API and the shared `app.ads.listeners` helpers. This screen should do the same, with unchanged behaviour: newly uploaded photos must still appear instead of stale cached ones, and the confirm and edit buttons must still act and close the dialog.

Today `ProfileEditTask` loads two images. The profile photo comes from the `sytaria_reg_photo` pref, shown whenever that pref is set. The office photo comes from `sytaria_reg_off_photo`, shown only when the stored value is longer than 4 characters. Both loads go through `h_2.a(activity)`, with a placeholder and error drawable, `skipMemoryCache(true)` and `diskCache(k_2.a)`. What `h_2` and `k_2.a` mean is unclear from their names. The comment says the memory cache is skipped so that a re-uploaded photo at the same URL is fetched again, so the aim is clearly "don't cache". I'll use `Glide.with(activity)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That is the same mapping the profile fragment now uses for its `k_2.a` call, so the screens stay consistent.

I considered keeping a thin wrapper around the loader, but every sibling screen now calls Glide directly. A wrapper here would just be one more unclear name.

The chain keeps the same placeholder and error drawables (`progi_profile` and `image_placeholder`). I won't add the cross-fade transition that the fragment uses. This dialog never had one, and adding it would change what users see.

The `Utils` import switches from `app.common.base.util.helper` to `app.ads.listeners`, matching the other files. Two things still need a look:
- Whether every member this class calls on `Utils` exists with the same name there. The fragment shows `loadingDialog` became `progressDialog`, so the progress-dialog dismissal near the end of this method probably needs the same check.
- The button listeners. `yesCard` will use `PaytmStartClickListener` and `editCard` will use `DismissFocusClickListener`, both still constructed with `(activity, dialog)` so each can close the dialog. I need to confirm those classes take that signature and do what the old `ProfileConfirmListener` and `ProfileEditListener` did: start the confirm action, and dismiss the dialog for editing.

Edge cases stay as they are. An empty pref value falls back to `setImageResource` with the placeholder, and the office branch keeps its `> 4` check. The two checks differ (set versus longer than 4), and I'm not touching either. The existing try/catch around dismissing the progress dialog also stays.

A test should cover three things:
- Opening the dialog with a photo URL triggers a Glide load with memory and disk caching off, into the right ImageView, with the right fallback drawable.
- An office photo value of 4 or fewer characters shows `image_placeholder` without any load.
- Tapping each card runs its action and dismisses the dialog.